When a spinner answer changes, the follow-up question rows under the old answer are cleared, but only their immediate children go. Rows that hang off those children stay behind as orphans in the form. Changing an answer should clear the whole dependent subtree, in both places where this cleanup happens.

In both paths the watcher scans the adapter's todosList and collects rows whose pqid equals the id of the member or question being changed. It then removes that collection. The first path gathers into deletedList and the second into dataList, which is handed to todosList.removeAll. The comment on the second path says outright that only direct children are removed. Grandchildren and deeper rows keep a pqid that points at a row that no longer exists, so they linger on screen.

The fix is to walk the pqid chain further. That walk belongs in the adapter, because it owns todosList and both paths need the same logic. In the member path I add each matching row together with its dependents, using addWithDependents. In the question path I keep the direct-child loop and then expand the collected list with addNestedDependents before removeAll. Both helpers still have to be written in the adapter. They must handle deep nesting and must not add the same row twice. A test should build a three-level chain, change the top answer, and check that every level disappears while unrelated rows stay.